In the logout handler shared by fragments and activities, the broadcast that closes every open screen sits in a local called `intent1`, and the name says nothing. Give it a name that shows it is the exit intent, so the logout path reads clearly. Behaviour stays exactly as it is.

`receviceLogout` in `BaseFragment` clears local user info through `deleteAllLocalInfo`. It then builds an intent with the action "exit", limits it to the app's own package with `setPackage`, and broadcasts it. The comment says "exit" has to match `BaseActivity.exit` so every open `BaseActivity` finishes. `BaseActivity.receviceLogout` does the same thing with its `exit` field and its own package name. Both methods call the local `intent1`, which suggests there is an `intent2` somewhere and hides what the intent is for. Renaming it to `exitIntent` fixes that.

This is a pure rename. The action string, the package restriction, the order of the calls, the navigation to `sw_login`, and the `runOnUiThread` block all stay as they are. I apply the same name in both classes so they keep matching. I leave the literal "exit" in the fragment alone and do not swap in the activity's field, because that would be a change beyond naming. No new test is needed. A logout from a fragment and from an activity should still close every open activity and land on `sw_login`.